Fragments across the app reach the navigation controller through several home-grown helpers. There is a `navController()` function imported from `viewutils`, `support` and `app.ui.support`, and in some places a `navController` property. Each fragment does the same thing in a different way, and anyone reading or moving code has to work out which helper applies. I want every fragment, starting with the collection items screen, to use the standard AndroidX Navigation fragment extension directly. Navigation behaviour must not change. This removes a layer of project-specific indirection and makes the screens consistent.

Right now `CollectionItemsFragment` gets its controller from `viewutils.navController`, calling `navController()` at every navigation point. Those points are the toolbar up-button, the item click in `Mode.VIEW` that goes to item details, the move to `LibraryAddToFragment` with the selected items, the add-from button, the navigate-up after firing off `addToCollection`, the two playback branches, the navigate-up after deleting a collection, and the redirect to China map mode. Other fragments do the same through helpers in different packages. `AddToCollectionsFragment` uses a property form, `navController`, with no parentheses. The trouble is not a crash. There are several near-identical wrappers around what AndroidX already provides as `androidx.navigation.fragment.findNavController`.

I'll replace the import and every call site with `findNavController()`. I could also pick one of the existing wrappers and point everything at it. That keeps a project-specific name, though, and still needs an import from some support package. The platform extension is what new code and docs already assume. It has fragment receiver semantics and walks the parent fragment hierarchy to find the host. I probably need to check that the `viewutils` helper resolves the controller the same way. If it goes through the view or the activity instead, results could differ for fragments nested inside dialogs or child hosts. For a screen hosted directly in a `NavHostFragment` both approaches should return the same controller.

A few edge cases need care. `findNavController()` on a Fragment throws `IllegalStateException` if the fragment isn't attached to a NavHost. That matters in the China map mode redirect, which runs inside `viewLifecycleOwner.lifecycleScope.launch` after `chinaMapModeSettings.isEnabled()` suspends. The launch is tied to the view lifecycle, so the coroutine is cancelled once the view is destroyed, and the call shouldn't run detached. The delete path calls `navigateUp()` right after starting the delete. The add-to path calls it without waiting for `addToCollection`, per the existing comment. Ordering there stays the same. In `LicensesFragment` the functions are `View.` extensions. With the fragment import, `findNavController()` resolves against the implicit fragment receiver rather than the View, unless a View overload from `androidx.navigation` is also imported. I should confirm which one gets picked there, though either works.

Other fragments need the same treatment: `AppNotificationsFragment`, `LicensesFragment`, `AppInfoFragment`, `MessageThreadFragment` and `AddToCollectionsFragment`, plus any others still importing one of the wrappers. In `AddToCollectionsFragment` the saved-state handshake for `CREATED_COLLECTION_UUID` reads and clears through `currentBackStackEntry`. Calling `findNavController()` twice returns the same controller, so behaviour is unchanged. The module needs the navigation-fragment dependency, which it almost certainly already has because of the generated `Directions` classes. Once nothing references the old helpers, they can be deleted. A project-wide search should confirm that first.

The import ordering in this file is a bit odd: the new AndroidX import sits among the `viewutils` ones. That's harmless, but a formatter may want to sort it.

Tests should pin down that each action still reaches the same destination. Clicking an item in view mode should open item details. The hunting-with-dogs selection should route to playback with `HUNTING_WITH_DOGS`, and other selections should fall back to the first activity or `Activity.GENERIC`. The toolbar up-button should pop the back stack. A `TestNavHostController` set on the fragment's view can check the current destination after each action. That also confirms `findNavController()` picks up the test controller the same way the old helper did.